The battery readout beside the date sets up its own battery-broadcast listener inline: it registers the receiver, reads the sticky level, stores it and unregisters on leave. The project already has a shared routine that does exactly this job for the clock widgets, so the same logic exists twice and the two copies can drift apart. The battery widget should use that shared routine, so there is one source of truth. Users should see the same behaviour: level shown at once, updated on each broadcast, hidden without a battery.

Today `BatteryStatus` keeps a `mutableStateOf<BatteryWidget.Status?>` and, inside a `DisposableEffect` keyed on the context, builds `ClockChangeReceiver(state, 0)`. It registers it for `ACTION_BATTERY_CHANGED` inside `runCatching`, passes the sticky intent (or null) to `BatteryWidget.update`, and wraps the teardown in a `DisposeAction` that `onDispose` calls. The doc comment itself says this is "the rule of SwitchLambda kind 5". So the widget copies a rule that already has its own implementation, and the comment even names a different store path (`ClockWidgetKt.updateBatteryState`) from the one the inline code calls. That is the kind of drift I want to stop.

I plan to have the effect body build `SwitchLambda(state, 5, context)` and invoke it with the effect scope, wrapped so the shared routine can return its disposal. Its result is untyped, so I cast it to `DisposableEffectResult`, which is what the effect must return. I don't want to move the inline version into a new helper, because that would leave two copies. Once the inline code is gone, the imports for `Intent`, `IntentFilter`, `ClockChangeReceiver` and `DisposeAction` are no longer needed. The doc comment should describe the delegation instead.

Some points still need a look. The inline code tolerates a registration that throws by leaving the state null, so the widget stays hidden. I need to check that kind 5 also tolerates this, or the widget would crash where it used to hide. A null sticky intent should still leave the widget hidden. A test should check three things: the level and charging mark appear from the sticky broadcast at once, later broadcasts update them, and the receiver is unregistered when the composable leaves or the context changes.